The accessors on the settings enums for the navigation bar background, the theme level and the app close / sleep timer mode are being renamed across the project as part of a naming cleanup. The settings screen still reads these values through the old accessor name, so it falls out of step with the rest of the code. The screen should keep working exactly as it does now. Each label shows the saved choice from its string array, and each picker dialog opens with the saved entry already selected. Only the accessor name the screen uses should change.

SettingsFragment2 turns three settings into UI text and dialog choices: `MyApp.settings.getNaviBarColor()`, `getMsgLevel()` and `getAppCloseMode()`. It calls `getIndex()` on each and uses the result as a position into a string array: `R.array.array_backgrounds`, `R.array.themes` and `R.array.sleep_timer`. That number drives two things. `AppUtils.setChildTextFromArray` uses it to fill the label TextView. For the background and theme dialogs it also picks the initially checked row. The background dialog seeds `current_select[0]` with it, and the theme dialog seeds `selectedTheme`.

The naming cleanup gives these enum-like settings types a different accessor for that same number, which I'm calling `getCode()`. The sibling fragments are getting the same treatment, with readable names such as `isLightTheme`, `getImageScaleIndex` and `getBackKey().index()` replacing short unclear ones. This screen has to call the new accessor or it goes stale against the types it reads. I'm not changing behaviour here, only which accessor the call sites use.

I could add a compatibility `getIndex()` on the enums that delegates, and leave this file alone. I'd rather not, because it keeps two names for one concept alive, and that's the confusion the cleanup is meant to remove. The call sites are few and easy to find. There are two for the background label plus the dialog seed, a refresh after selection, two for the theme label and its refresh plus the theme seed, and two for the sleep timer label and its refresh. Updating all of them directly is simpler.

The one thing that has to hold is that `getCode()` returns the same number `getIndex()` did, meaning the zero-based position of that value in its string array. The comments above the background and sleep timer labels already describe the value as an index into those arrays. If the new accessor ever returns a persisted code that doesn't match the array order, the labels would show the wrong entry. The dialogs would also open with the wrong row checked. Before relying on this, I still need to look at how `getCode()` is defined on each of the three types. I also need to check whether any value can fall outside its array's bounds. If one can, `setSingleChoiceItems` would get an invalid checked position, and I'd need to know how `setChildTextFromArray` treats an out-of-range position.

Beyond this file, every other caller of the old accessor on these types needs the same update. The project-wide build will surface them if the old name goes away. The saving paths write the user's choice back to settings, and they should probably be read to confirm they still store the value the new accessor reads. The refresh calls after `MyApp.settings.save(...)` in the background, theme and sleep timer handlers already re-read through the getter. Once updated, they will show whatever was stored.

A test should check that for every value of each of the three settings, the label text equals the entry at that value's position in the matching array. For the background and theme pickers, it should also check that the dialog opens with that same position checked. Running it before and after the rename, with identical results, shows the change is purely a rename. A separate check that each value's code stays inside its array's length would catch an ordering mismatch early.